The shared base activity, the road_long model classes, and some tools/view classes now live under onemap.peldavio.com.gjonemap. This activity still imports ActivityBase and ModelDynamic from the old guojiao package, so it no longer compiles. Its imports need to point at the current locations.

This activity extends ActivityBase and works with ModelDynamic. It imports both from onemap.guojiao.com.gjonemap. Those classes have been moved to onemap.peldavio.com.gjonemap, keeping the same sub-paths (Base and road_long.model), so these two imports probably break the build. The same two imports have to change in the other road_long activities and adapters that use them. That is what the sibling files are getting.

Only the moved classes should change. R, ErrorCallback, RoadLongMainDynamicCreateAdapter and RxHttpTool stay under guojiao, so I leave their imports alone. R is the generated resource class, and it probably still follows the application id. I'm not doing a blanket package rename because it would break exactly those imports. A successful compile of this file and the related ones is the real check. A quick look at other callers of ModelDynamic for leftover old-package references is also worthwhile.